The browser screen is told where it was opened from by a bare integer, 0 through 5, stored under "source". Callers such as the publish, gallery, job media and avatar screens hard-code these numbers, and the title bar matches on them. That makes the code hard to read and easy to break. Each source should have a readable name in one place.

In the publish screen, tapping an image puts 2 into DataHolder under "source" before launching the browser. Tapping play on a video puts 3. BrowserTitle's changeStatus switches on those same numbers to decide whether to show the index text and the delete button. Nothing ties a number to its meaning except reading both sides. The publish, gallery, job media and avatar fragments all repeat the pattern. I want named int constants nested in BrowserActivity as Source: NORMAL, GALLERY_IMAGE, PUBLISH_IMAGE, PUBLISH_VIDEO, GALLERY_VIDEO and AVATAR_EDIT.

I choose plain static final ints over an enum. That keeps the DataHolder setInt path and lets BrowserTitle keep its switch, because the case labels stay compile-time constants. The numeric values must stay exactly as they are (0 through 5), so the stored source and the title behaviour do not change. Every caller and the switch need updating, and any other reader of "source" probably needs a look. A test should check that the publish image and video sources still show the delete button in the title.